The parking fee payment screen breaks when the activity is recreated, for example on a screen rotation. The system rebuilds the fee fragment without the pay info it was given, so the screen cannot show the car number and fee. The screen should survive recreation and keep showing the same parking fee details.

We also need a test that covers this case.

StopCarPayFragment3 has only a constructor that takes an Object and casts it straight into payInfo. It keeps the bean nowhere else. When the activity is recreated, the fragment machinery reinstantiates fragments through a public no-argument constructor and then restores their arguments. This fragment has no such constructor, so restoration fails. Even with one, payInfo would be null, and the existing comment says showPayInfo throws on a null bean once the view is created.

I will add an empty public constructor. The bean-taking constructor will also store the bean as a Serializable in an arguments Bundle under "bean", and onCreateView will read it back before initViews and showPayInfo. I am choosing arguments over saving state in onSaveInstanceState because arguments are restored automatically with the fragment. That also leaves the existing caller that passes the bean untouched. The cast from the arguments assumes StopCarPayInfoBean is Serializable, which probably holds but needs a check.

The test builds SecondActivity with type "TCJFZF" and a bean whose car number is 浙A12345. It then calls recreate and asserts that tv_car_num still shows that number.